The update dialog's banner-loading code calls Glide through short, meaningless names like `e_2.b`, `f.d_2`, `c.b.h` and `c.d.a.r`. Nobody can tell what the options or chain steps do, and the code will break against Glide's published API. The banner should keep loading the same drawable with 8 dp rounded corners, full disk caching and a cross-fade, written in Glide's real, readable calls.

Right now `loadBanner` builds an options object from `com.bumptech.glide.f.d_2`, then chains `.f()`, `.a(new r(...))` with an 8 dp value from `DimensionUtils.dp2px`, and `.b(h.a)`. It passes that into a chain starting at `e_2.b(context)` that loads `R.drawable.bg_check_update`, applies the options and a transition object, and ends at `ivBanner`. The comments and argument types point to what each call really is: `b(context)` is `Glide.with`, `r` is `RoundedCorners`, `h.a` is `DiskCacheStrategy.ALL`, the `c.d.c.b_2().a()` object is a `DrawableTransitionOptions` cross-fade, and the last `.a(view)` is `into`. I'll rewrite the chain with those names and swap the imports. I won't add a helper or change behaviour, because the goal is only to make the code readable and buildable.

One thing to check is `.f()`. I'm reading it as `dontTransform()`, which is applied before `transform(new RoundedCorners(...))`. The later transform probably wins, so the corners still apply, but I'll confirm that order. The notifier class is getting the same treatment with `NotificationCompat.Builder`, and other call sites probably need it too. A test or manual check should confirm the banner still shows rounded corners, fades in and keeps its 908:430 ratio.